Comments throughout the codebase refer to a type called "Unit2". The code itself uses kotlin.Unit and Unit.INSTANCE, so these comments name a type that the reader cannot find. The comments should name Unit so they match what the code actually returns and passes.

In EventMapper5.invoke, case 0 unboxes the Boolean, ignores it, and calls callback with Unit.INSTANCE. Case 1 casts the result of callback to INFO, takes its session, and returns FlowBuilders.create over a FlowSource with the string and 26. The code is correct, but both comments say "Unit2". No such type is imported; the file imports kotlin.Unit, and the code uses Unit.INSTANCE. A reader searching for Unit2 finds nothing or gets confused, so the comments should say Unit.

This is comment-only. I leave behaviour alone, including the unused boolean and the pass-through of 26. The same wrong name appears in javadoc and inline comments in many other classes, such as NoOpDataAdapter, ConsumerSink, ViewLambda and AppUtils5. I fix all of them together so the wording stays consistent. I should probably grep the whole project for any remaining "Unit2" in comments. I need to be careful to change only comment text, not identifiers like Loaded3 or ItemProvider3. Since nothing executable changes, no test is needed beyond confirming that the project still compiles.